In CommentSpan, the private field holding the comment's number is called `index2`. The name gives readers no idea what it stores, which makes the class harder to follow. It should get a descriptive name while the class keeps behaving exactly as it does now.

Today CommentSpan keeps an int field `index2`. The clone path copies it into the new span before `addComment` registers that span with the DocumentPart. The public `getIndex2` and `setIndex2` accessors read and write it. Nothing in the name says what the value means. Going by how it is carried across clones and exposed next to the comment registration, it seems to be the comment's number, so I'll call it `commentNumber`.

I'll keep this to a private rename. The accessors stay `getIndex2` and `setIndex2`, because callers elsewhere probably depend on those names, and changing the public API would widen the edit beyond this file. Renaming them could come later, after a check of who uses them. Because the field is private, the only places to update are its declaration, the assignment in the clone method and the two accessor bodies. Behaviour stays identical. A test can pin this down by setting a value with `setIndex2`, cloning, and checking that `getIndex2` returns the same value on both the original and the copy.